The price-change dialog has fallen behind the data and dialog libraries it depends on. Those libraries now use different names for warning dialogs, for getting a miner, for the observer callbacks, for turning off automatic error display, for starting a request, and for the stock-list price endpoint, so this dialog no longer builds. Other screens are moving to the same names. The dialog should use the current API and behave as it does now: the same price checks, warnings, failure beep, loading indicator and result callback, with no change a user can see.

Today AlterPriceDialog checks the entered price before it sends anything. If the price is too high it shows "商品价格不能超过9999999元", and if `priceNum` is zero or less it shows "商品价格不能为0元". Each warning is a cancelable ZWarnDialog built with `setTitle` and opened with `show()`. In mode 0 it gets a StowageMiners through `ZData.getMiner`, calls `updatePrice` with an observer that implements `onError` and `onSuccess`, turns off automatic error display with `setAutoShowError(false)`, calls `showLoading(context)` and starts with `work()`. In mode 1 it warns when the type's `getGoodsPriceType()` is 2 and `priceNum` is at least the purchase price. Otherwise it puts "type" and "money" into the params and calls `alterPrice` on a StockListMiners the same way, using `setShowLoading(true)`.

The library changed underneath these calls. The dialog title setter is now `title`, opening the dialog is `showDialog()`, and miners come from `ZData.create`. The observer callbacks are `onDataError` and `onDataSuccess`, and the builder uses `setShowError` and `execute()`. `showLoading` now takes a second argument. On StockListMiners the price call is named `updatePrice`. ChangeStoreGoodsDialog, ReturnCountActivity and SortingActivity are being moved to the same names, so this is one coordinated migration.

I could add shim methods to the libraries under the old names instead of touching call sites, but that keeps two vocabularies alive while the rest of the app is already moving. I'll rename at each call site and keep the logic as it is. The order `dismiss()`, warn, return stays, and so do the params and the error and success bodies. For the new second argument of `showLoading` I'll pass `null`. I still need to check what that argument means and that `null` gives the old default loading view.

The callback renames need the most care. Both observers are anonymous DataMinerObserver classes with `@Override`. If the interface methods are renamed and I miss one, the compiler catches it only because of the annotation. I'll keep `@Override` on both methods in both observers. `onDataError` still returns boolean, and I'll leave each return value as it is. Switching to `setShowError(false)` matters too. If the new flag defaulted to showing errors, users would get the library's error dialog as well as our own ZWarnDialog with `error.getMessage()` and the failure beep. For mode 1 I need to confirm that StockListMiners' `updatePrice` accepts the same params map ("type", "money" and so on) and hits the same endpoint that `alterPrice` did, not a different one.

Other files probably call StockListMiners.alterPrice or the old ZWarnDialog and observer names. Those need a search, and so do any local subclasses of DataMinerObserver that still override the old callback names. ReturnCountActivity also switches from `getErrorMessage` to `getMessage` on the error object. Here `getMessage` is already in use, so nothing changes on that point.

Tests should pin down behaviour, not just compilation. A zero or negative price, and a price over the limit, should dismiss the dialog and show the warning with the exact text, and send no request. In mode 1, type 2 with a price at or above the purchase price should warn and send nothing. On a request error, exactly one warning with the server message should appear, with the failure beep, and no duplicate automatic error dialog. On success in mode 0, the listener should get the result list only when `getData()` is not null. In mode 1, the loading indicator should still appear.